The package version helper crashes when an installed package's versionName does not follow the expected dotted scheme. Examples are a first part that is not a number, or fewer than three parts when the first part is below 10. Instead of crashing, it should log the problem and return the versionName unchanged.

The method sets version to pInfo.versionName. When the split versionName array is non-null, it calls Integer.parseInt on the first part. If that value is below 10, it rebuilds the string from parts 0 through 2 with a leading zero. Only PackageManager.NameNotFoundException is caught. A non-numeric first part therefore throws NumberFormatException, and a short version below 10 throws ArrayIndexOutOfBoundsException, and both escape to the caller. The existing comment already admits these preconditions without guarding them.

I want to widen the existing catch to cover those two exceptions too, rather than add explicit length and digit checks. Because version is assigned the raw versionName before any parsing, a failure leaves it holding the original string. That gives the fallback for free, and I update the comments to say so. Tests should pin down that "9.1.2" becomes "09.1.2", "10.1.2" is unchanged, and both "abc" and "9.1" come back as they are without throwing.